The event import test still checks its outcome by calling the server's nearby-places API directly and reading the JSON. It never shows that imported Facebook events actually appear to a user in the app. The test should instead open the clubs screen near the imported places, pick the club and see its events listed. It should also fail clearly if any imported event's Facebook picture cannot be downloaded. Today a failing picture download only surfaces as an exception from reading the response. The goal is a test that describes what a user experiences, not the API's JSON shape.

Right now, after the import finishes and the Navigation activity starts, the test builds a TreeMap from the JSON returned by /api/places/nearby. It maps each upcoming event's nameEvent to its place's name, then asserts that Hafennacht and Hafenflohmarkt belong to Hafenbar and Dachkino belongs to Kino am Dach. It then fetches each event's download-image through a private get helper that just reads the input stream. That proves the server stored the data. It does not prove the clubs list shows it. The image checks also only work because getInputStream throws on an error status, which is an indirect way to assert success.

I want the test to go through the UI. I set the device location with TestApp.setLocation to a point near the clubs and build a fresh Navigation. I click menu_clubs and wait until a row for "Kino am Dach" shows up. Then I click Hafenbar's backgroundItemClub and wait for rows for Hafenflohmarkt and Hafennacht. The waits are needed because the list loads asynchronously, and TestApp.waitUntil with TestApp.row is the existing pattern. The Dachkino association no longer gets its own assertion. Kino am Dach appearing nearby covers the place itself. Opening Kino am Dach as well would be possible, but the picture loop already covers every imported event.

For the pictures, I keep the bearer from SettingsHelper and loop over events 1 to 3. For each one I open a connection to ConstantURL.SERVER plus the download-image path and assert a response code of 200. That makes a missing image a readable assertion failure. With this, the get helper, Gson, TreeMap, Map and StandardCharsets are no longer used here, so those imports and the helper go. The image request is a plain one-shot check. Polling like TestApp.imageColour does is not needed, because the import has already completed by the time Navigation starts.

There are a few edge cases. The chosen coordinates have to fall within whatever radius the clubs screen queries, or Kino am Dach never appears and the wait times out. That probably deserves a look at the screen's default distance. TestApp.row also has to find the text inside the clubs RecyclerView after the club is expanded. What the test should pin down is that both imported pages' events are visible under the right club in the app, and that all three event pictures are served.